Stored settings are read and written through InitHelper with bare numeric string keys like "6", "8", "9" and "20" all over the app, including the Weibo share path. Nobody can tell what a key holds without tracing where it is written, and a mistyped digit silently reads the wrong value. Every access should say what it means, with the stored data and behaviour unchanged.

In this share handler, weiboShare pulls the Weibo token from "6" and the expiry from "8". It checks both are non-empty and then calls isWeiboInExpire with the last-login time from "20" and the expiry again. The share-info request sends "mid" from "9". The meaning of each key only shows up in OauthXLActivity's handMsg, which writes "5" through "9" and "20" on a successful registration, with "7" and "9" both getting loginid. I'll give each key a named constant on InitHelper and use those names everywhere instead of the literals.

The constants must keep exactly the current string values, or existing users lose their stored tokens and profile. Other callers need the same treatment, including OauthXLActivity, SendMsgWeibo, MainActivity, LeftFragment and AdviseActivity, and probably more. Comments that cite the numbers should be updated as well. "xgpush4" in MainActivity isn't a numeric key, so it can stay. A test should check that each constant equals its old literal and that a value written under the old key can be read through the new name.